The update download dialog's progress bar has the wrong scale, because it sets a progress value where it should set the maximum. Also, when a patch response has no full-apk entry, applying the patch crashes instead of failing cleanly. Downloads should show correct progress, and a missing apk entry should not crash the app.

The download dialog calls setProgress(100) right after setIndeterminate(false). The clear intent is to fix the scale at 100, and setProgress only sets the current value. I switch it to setMax(100) here and at the matching dialog spots in UpdateCenterV2. In V1's patch branch, apkInfo.getFileAlias() is dereferenced with no check. When the response carries no full apk entry, apkInfo is null and this throws.

In V1 I pass null for the alias so PatchRunner gets a chance to report failure through downloadHandler. Without an apk entry there is no md5 for the patched apk, so the patch is expected to fail. I need to check that startPatch actually handles a null alias rather than throwing further in. V2 instead checks for a null patchInfo and calls cancelUpdate(). Its cleanup also has to skip getApkFilePath when findApkInfo returns null. A test should cover a patch response with no apk entry and expect a failure event, not an exception.